The generated data classes that override the dynamic field-lookup hooks, `__hx_getField` and `__hx_getField_f`, name their boolean parameters inconsistently. In GridRowSearch, `__hx_getField` calls its third and fourth flags `isProperty` and `isCallable`, and its doc comment repeats those names. `__hx_getField_f` calls its third flag `isCheck`. Sibling classes use `fieldOnly`, `checkFields`, `isStatic`, or put `handleProperties` and `isCheck` in swapped positions. Anyone reading one class against another can't tell which flag is which. We want every override to use one naming for these flags, and the comments to match, with no change in behaviour.

Right now GridRowSearch's `__hx_getField` takes `(field, throwErrors, isProperty, isCallable)`. It switches on the hash of `field`, returns a getter value or a Closure for the names it knows, and otherwise hands all four arguments unchanged to the superclass. `__hx_getField_f` does the same for numeric fields with `(field, throwErrors, isCheck)`. The flags are never tested in this class. They are only forwarded, and the doc comment already says so. Behaviour therefore doesn't depend on the names at all. The problem is purely one of reading: the names here don't line up with the other overrides of the same hooks, so they mislead.

I'm settling on `isCheck` for the third parameter of `__hx_getField` and `handleProperties` for the fourth. For `__hx_getField_f`, the third parameter becomes `handleProperties`. Several siblings already use `isCheck` as the third parameter of `__hx_getField`, so it makes sense to align the outliers to it rather than invent yet another scheme. It also fixes FeedItemFind, which currently has the two names in swapped positions. Its declaration order and its forwarding call change together, so the positional values reaching the superclass stay the same. I considered keeping GridRowSearch's own names and renaming the others, but fewer files already agree with those.

Since Java passes these arguments by position, a rename can't alter which value reaches `super`, provided the declaration and the forwarding call change together. I'll rename each signature and its `super` call in the same edit. I'll also update the prose that mentions the old names: the method doc listing the flags, the inline note on `streamableOnDeviceType` saying a value is returned even when the caller sets that flag, and the comment above `__hx_getField_f`. The hash-based case labels and the closures stay untouched. The other generated classes overriding these hooks need the same treatment so that the whole set agrees.

No behavioural test should move. Existing lookups, such as `streamableOnDeviceType` returning a value, `get_startTime` returning a Closure, `seasonNumber` through `__hx_getField_f`, and unknown names falling through to the superclass, should all still pass. The useful check is that the code compiles and that every call still passes `throwErrors` and the two flags to `super` in the same order.